The capture contract's parseResult log is an opaque CaptureLogEntry(this, 1) object that doesn't say what it records. I want it to read as a plain message naming the method and the output URI. This matches the other picker and crop contracts, which are being moved to simple lazy string logs.

Right now parseResult in CameraCaptureContract posts a CaptureLogEntry built from the contract instance and a bare 1. It then returns null unless resultCode is Activity.RESULT_OK, and otherwise returns output. The log entry carries no readable message, and the meaning of that numeric argument is unclear. The sibling contracts are being switched from their per-call supplier classes to callbacks.post with a lambda that builds a string. ImagePickContract and ImageCropContract both now log "parseResult: imageUri = ...". So I'm doing the same here with "parseResult: output = $output". Because the lambda defers the interpolation, the string should only be built if the callback is consumed. I'm assuming callbacks.post has a lambda overload; the sibling files use one.

After this the CaptureLogEntry import is unused, so it goes. I still need to check whether CaptureLogEntry has other users and can be deleted. The return logic stays as it is. The message is posted before the result check, so it reports output even on cancel. A test should pin down that parseResult still returns null for non-OK codes and returns output for RESULT_OK.